The camera settings tab test sets its own device-list listener and waits on it before opening the dashboard. Meanwhile the shared Cloud login helper waits only until DevicesManager has some device, which is a weaker check. The wait for the post-login device list, and the failure when that list fails, belongs in the login helper so that every test gets the same behaviour as LoginActivity.

Right now `open` in CameraSettingsTabTest registers a `DevicesManager.DeviceListListener` through `DeviceUtil.setDeviceListListener` before calling `cloud.login`, then waits on a flag. Separately, `Cloud.login` waits for the login result and then polls until `getDevices(true, false)` or `getDevices(false, false)` is non-empty. That poll can pass on a stale list. It never notices a retrieval failure, so that case ends in a timeout instead of a clear message. Each test also has to repeat the listener setup to get the LoginActivity ordering.

I'll move the listener into `Cloud.login` and register it inside `onLoginSucceeded`, mirroring LoginActivity, so that it catches the list fetched right after login. The result goes into a second slot of the result array. If it isn't "ok", the helper fails with "device list" plus the code. The test then just calls `cloud.login` and builds the activity, and its `ErrorResponse` and `DeviceUtil` imports go away. I still need to check that registering the listener in the login callback comes before the SDK kicks off the list fetch. A test should pin down that login returns only after the listener has reported.